The video playback screen's code is hard to read and risky to maintain. It uses meaningless local names such as str, extras2, intent2, e2, ra, r, i1, ang, j, i, s, int_random and z. It also compares against bare numbers where Android defines named constants: the SDK level 24, the intent flags 1 and 2, the result code -1, the toast length 1 and the menu id 16908332. I want these replaced with descriptive names and the platform's named constants, so the intent is obvious to anyone reading it. App behaviour must stay exactly the same.

This is a readability pass over the playback activity, and it must not change what the app does. Today the class mixes meaningful names with placeholder ones. loadBigNativeAd builds extras2 and adRequest2 even though no first pair exists. shareVideo uses intent2 and e2 in its second branch. showRateDialog works with ra, r and i1, and also reads two preference values into ang and ang2. onCreate names an int decorView even though it holds flags, and the random draw is called int_random. The in-house ad blocks use j and i as list positions, and s for an animation set. Reading any of this means rebuilding the meaning each time.

The bare numbers are the larger concern, because each one hides a platform meaning. The shareVideo branch check compares against 24, which is Build.VERSION_CODES.N. The calls addFlags(1) and addFlags(2) are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. In onActivityResult, a resultCode of -1 is RESULT_OK and a toast duration of 1 is Toast.LENGTH_LONG. In onOptionsItemSelected, 16908332 is android.R.id.home. Each named constant has the same value as the literal it replaces, so every comparison and flag stays bit-for-bit identical. The redundant (int) cast on R.layout.act_video_play can also go, since the value is already an int.

I am deliberately not restructuring anything. The pre-N share branch still requires ".mp4" in the name. The N-and-later branch still adds the read flag twice and the write flag once, and I keep that duplicate because it is harmless and outside this scope. showRateDialog still reads "firsttimerate" and "ratefirstnot" into locals it never uses, and then calls getInt again inside the conditions. I only rename those locals to firstTimeRate and rateFirstNot and leave the logic and its comments as they are. The coin flip with nextInt(2) and the draw with nextInt(max + 1) keep their bounds.

For names, I pick what the value represents. adPosition works for both in-house ad indices, because each lives in its own block scope and does not collide. titleView and descriptionView replace txtName and txtDesp, adLayout replaces view_ad, and mediaView replaces appImage_media. fadeIn and animation replace alpha and s. In the N-and-later branch, intent and e can reuse the names from the pre-N branch because the two branches are separate scopes. I must check that no renamed local shadows a field or captured variable. The native-ad listener sits in an anonymous class, but renaming adRequest is still safe because the listener does not reference it. The onProgressChanged parameter becomes fromUser, which matches the SeekBar listener contract. Parameter names do not affect the override.

Nothing outside this class should need to change. All the renames are locals or parameters, and the public method signatures keep their types. I still want to confirm that no reflection or string-based lookup depends on these names, which is unlikely.

Testing should pin down that behaviour did not move. It should cover that sharing on each SDK branch still grants read and write URI permission. The delete result with request code 1000 and RESULT_OK must still show the long toast and finish. Tapping the home menu item must still trigger back navigation. A compile plus a manual run through share, rate and the ad paths is probably enough, since the constant values are fixed by the platform.